Several background jobs (media copying, saving results, resolving video paths on Android 10) go through a project-specific base class, `LoadVideoPathTask`, instead of the platform `AsyncTask`. Those call sites should use the standard Android task directly, so their behaviour is the familiar framework behaviour and easier to reason about.

Today `CopyMediaTask` in `AudioSelectorActivity` extends `LoadVideoPathTask<MediaItem, String?, MediaItem>` from the `unnamed` package. Its generic shape and its lifecycle hooks match `android.os.AsyncTask`. The same base type appears in `WorkAdapter`, `ResultActivity.SaveVideoTask` and the SDK-29 path lookup in `LocalVideosActivity`. The name suggests path loading, but it serves as a general task base, which is unclear. I plan to have each of these extend `AsyncTask` directly, importing `android.os.AsyncTask` and dropping the `LoadVideoPathTask` import. I am not adding a new wrapper, because that would only rename the indirection.

Before switching, I need to check that `LoadVideoPathTask` adds nothing beyond `AsyncTask`, such as a custom executor, error handling or cancellation logic. If it does, behaviour changes silently. I also need to check whether any remaining code still references it before the class can go. The weak activity reference and the finishing checks in `CopyMediaTask` stay as they are. A test should confirm that copying an audio item still shows progress and delivers the `MediaItem` result, and that a finished activity is not touched.